When a player refuses (drops) an offered double early in a game, the winner is scored as if a gammon or backgammon had been won, because the loser has not borne off any checkers yet. A dropped double should score only the current cube value, so match scores stay correct.

The scoring code starts at 1 and adds a point when the loser's home is empty (homeB.size() == 0 when White wins, homeW.size() == 0 when Black wins). It then adds more for the backgammon case by looping over the winner's home-board points. After a drop early in the game the loser's home is always empty, so the score is inflated. The only thing that tells these cases apart is the resigned flag, and today it is 1 both when White resigns and when White drops. I'll give each case its own code: 2 when Black drops and 3 when White drops. gameOver must then treat 3 like 1 and call blackWin. The gammon checks skip the bonus when resigned is 2 or 3. A real resignation still scores as before. I still need to confirm that Black's refusal path actually sets resigned to 2.

I'll also fix the closed-out check in the same pass. It fires when either side has checkers on the bar, but it should only look at the bar of the player who is moving. In the test, White offers and Black drops with dIx at 2, and scoreGW must be 4, which is the cube value alone. Then Black offers and White drops, and scoreGB must be 1.